In the live activity screen, the item-click handlers for the two cabinet shopping lists still cast the adapter's returned item to LiveProductListVo.ListDTO, even though the adapters already return that type. Remove the redundant casts to silence warnings and keep the code tidy, with no change in behavior.

Both onItemChildClick handlers check whether the click landed on R.id.tv_shopping_explanation. If so, they fetch the row from cabinetWindowShoppingAdapter or cabinetWindowOfferDiscountsShoppingAdapter, cast it to LiveProductListVo.ListDTO, and pass dto.url to onShoppingExplanation. The casts are probably left over from a time when these adapters were raw or typed differently. If each adapter is now declared with ListDTO as its item type, getItem already returns that type and the cast adds nothing except an IDE warning. Before dropping them I still need to confirm that both adapter classes are parameterized that way, because otherwise the assignment won't compile.

I am only removing the cast. I am not rewriting the handler to use the listener's own `adapter` parameter. That parameter is a raw BaseQuickAdapter, so reading from it would need a cast anyway. Using the typed field directly is the cleaner choice. Runtime behavior does not change, and a missing url still goes through as before. A compile check plus a manual tap on the explanation button in each list is enough to verify it.